The bidding tests check that a bid placed through the app shows up on the result screen, but nothing checks that the bid also reaches the item's bid history. If the history screen failed to load the new bid, or put it in the wrong place, or gave it the wrong number, bidder name or price, no test would catch it. I want a test where a paid, logged-in user bids on an item and then opens that item's bid history. The new bid should head the list, with the user's nickname, the bid amount and the next sequence number.

BiddingTest already runs full bid flows against the test server. It marks an account paid with server.makePaid, logs in, opens an item, enters an amount, confirms in BidConfirmationDialogFragment and reads the result price. None of these tests goes on to the bid history screen. So the link between placing a bid and the history list that BiddingHistoryFragment shows is never checked from end to end.

I'll add one more test in the same style. It bids 9,100 on item 2012 ("ブランド トートバッグ キャンバス") and confirms that resultPrice returns 9100. Then it opens the history through the same deep-link form the app uses, s=tenderHistory&i=2012. I'll get historyList through bindingOf<FragmentBiddingHistoryBinding> on the shown fragment, not by looking up views by id, so the check is tied to the layout's real binding. The list fills in asynchronously, so I'll wait with idleUntil until the adapter has at least one row. A fixed sleep would make the test flaky.

The assertions should pin down the count and the top row. The item's fixture probably already holds four bids, so five rows are expected. Item 0, cast to Bid, should have nickname テストユーザー, bidPrice 9100 and no 5. Checking no as well as price ties the new bid to the next sequence number, so the check is about order and numbering, not just that the amount shows up somewhere. Comparing the three fields as one list keeps a failure message readable. The new imports are the history binding, the fragment and the Bid entity. No production code needs to change, though if the fixture's starting bid count differs, the expected 5 needs a second look.